The item meta-tag classes are declared as JPA entities, but AS_ITM_META_TAG has no key, and its rows are written and read over plain JDBC in batches. Keeping the persistence mapping and a composite key there misrepresents the table. The mapping should go, and the classes should remain plain data holders for item, tag word, source and related fields.

At present ItemMetaTagID is an @Embeddable that implements Serializable. It maps ID_ITM, TX_META_TAG and CD_META_TAG_SRC and overrides equals/hashCode, and ItemMetaTag uses it as an @EmbeddedId on an @Entity that extends BaseEntity. That treats the three columns as a primary key the table does not have. The processor writes the rows by JDBC anyway, so the JPA metadata only claims a uniqueness that nothing enforces. I prefer dropping the mapping over leaving the entity in place unused: the ORM may validate or generate schema from annotated classes, and this one would not match the table.

I strip the annotations, the Serializable, the serialVersionUID and the equals/hashCode, and keep the getters and setters. Anything that relied on equality of IDs, for example sets or maps keyed by ItemMetaTagID, still needs a look, because it would fall back to identity. ItemMetaTag loses its entity annotations and its BaseEntity parent in the same step. The tests should keep checking the table contents through plain queries, which now go through ContainerTestSupport.query.